The NrTimerSwitchUtilTest reconnect test waits for the client to notice the dropped connection using its own sleep loop. If that never happens, the loop gives up silently and a later assertion fails with a misleading cause. The test should fail right at the wait when the disconnect is missed.

Right now the test polls NrTimerSwitchUtil.isConnect() every 10 ms until it turns false or 3000 ms pass. Nothing checks which of the two ended the loop. If the client never sees the disconnect, the test moves on to assertTrue(NrTimerSwitchUtil.connect()), and whatever goes wrong there hides the real problem. The loop also repeats polling logic that the project's Board helper already seems to provide.

I'll replace the loop with Board.await, passing the condition !NrTimerSwitchUtil.isConnect() and the same 3000 ms budget, and assert its result so a timeout fails at the point where it happens. I still need to confirm Board.await's exact signature: that it takes a lambda-compatible condition, treats the number as milliseconds, returns true on success, and checks the condition one last time before giving up. I also need to add the import for com.talletec.FoodPurifiClient.Board. What the test then pins down is that the client reports the disconnect within 3000 ms, before the reconnect and statusSet(2, 0) steps run.